The date picker setup in the write screens calls fragment-transaction methods through short, opaque names such as z and n. Nobody can tell which transaction operation or commit variant is meant. These calls should use the standard, readable FragmentTransaction API names, with behavior unchanged.

In WriteStubDate, when no date picker exists yet, the code configures this.datePicker and then runs three transaction calls. The first, z, takes the container id R.id.date_picker_fragment, the fragment and the tag "date_picker_fragment", so it is replace. The last, n, closes the transaction. In the FragmentUtils helpers the same names pair up the same way: z is replace, n is commitAllowingStateLoss, and m is plain commit. So this call should become commitAllowingStateLoss, not commit. Picking commit would make the code throw if the stub opens after state is saved, which is a behavior change, not a rename.

The middle call, P(datePicker), has a meaning I can't confirm from here, so I'm leaving it unchanged rather than guessing. The same renaming is happening in WriteActivity, WriteCalendarActivity and FragmentUtils. A useful check is that opening the date stub still attaches exactly one fragment under the same tag.